Clean up ChoreoJWTTokenIssuer. The step that collects organization UUIDs into an array goes through an unneeded stream. The lookup of the Choreo control-plane org UUID stores a local variable that only exists to be returned right away, and that variable drags in an extra import. Behaviour must stay exactly the same; the goal is simpler, easier-to-read code.

Right now the helper fills organizationSet with each group's getOrgUuid() and then calls stream().toArray(String[]::new). A stream adds nothing here, since Set.toArray(new String[0]) gives the same String array. getChoreoControlPlaneOrgUuid stores the TokenHandlerConfiguration in a local before reading getChoreoControlPlaneOrgUuid() from it. If I chain the calls from ServiceReferenceHolder.getInstance() straight through, the local goes away. The TokenHandlerConfiguration import then has no use, so I drop it too. I still need to check that nothing else in the file refers to that type.

Order and contents do not change. Both conversions walk the same set, so an empty set still gives an empty array. Chaining the calls does not change null behaviour either: if getChoreoExtensionConfiguration() or getTokenHandlerConfiguration() returns null, the call still throws a NullPointerException at the same point. This is refactoring only. The existing tests on the issued organization claims and on the control-plane org lookup should pass unchanged, and I would confirm that they do.